The security-check payload from getEncrypted is currently encrypted with a string from a generic value-lookup helper, not the credential public key the app's configuration provides. It should use that configured credential key so the encrypted payload matches what the receiver expects.

Right now getEncrypted serializes the entity with JsonConverter and passes the JSON to PayloadEncryptor.write. The second argument comes from ValueResolver.read, called with the value from the first lookup, the constant -919491167 and DeclarationDescriptorVisitor.invoke(). The doc comment only says "a string obtained from ValueResolver", which says nothing about what that string is. The key we actually want is the credential public key, and AppConfig.dispatch returns it through case 4. So I am switching the call to AppConfig.dispatch with the same arguments instead of writing a separate lookup. I am also rewriting the comment so it names the key and where it comes from.

I still need to check that AppConfig.dispatch accepts that argument list and returns a String for this selector. I also need to check whether anything else in the file uses ValueResolver before I drop its import. The JSON step is unchanged. A test should check that getEncrypted passes exactly the credential public key from AppConfig to PayloadEncryptor.write, and that the entity's JSON is otherwise unchanged.